On the third-party binding screen, the WeChat status can drift out of sync with what the server reports. Tapping confirm on unbind switches the label to "未绑定" even when the request fails. Whether the WeChat row can still be tapped to bind does not follow the real state either. A network failure while binding also gives no feedback at all. The label, its colour and the row's tappability should change only when the server confirms success, and the user should see a message when the network fails.

At present, the confirm handler in the unbind dialog calls unbindWechat() and then sets wechatText to "未绑定" in skyblue straight away. It does this whatever the request returns. Inside unbindWechat's success branch, only the text is set again, not the colour. When the bind request succeeds, the text becomes "已绑定" in line_color, but toggleEnabled is left alone, so the row's tap behaviour probably stays as it was. The bind OnFailure callback has an empty body. I'm moving all the state changes into the success paths. Bind success sets toggleEnabled to false, and unbind success sets it to true and applies the skyblue colour. The optimistic update in the dialog goes away, so when unbinding fails the screen still shows "已绑定", and the server's message is shown as a toast where it is present.

For the bind network failure I show "网络错误,操作失败", which is in line with the toasts being added to the other activities. I still need to check how toggleEnabled is read elsewhere. A test should check that a failed unbind leaves the label at "已绑定", and that a successful bind and unbind each flip the label, the colour and toggleEnabled.